The area B job tests repeat the same setup over and over. Every test that opens a screen builds its own Intent with extras and launches it through Robolectric. Every test also creates a user and then logs in as a separate step, with the password written out each time. This noise hides what each test is checking.

Separately, the check that an uncollected article has left "my collections" is weak. It can pass even when the list never loaded.

Opening a screen with extras and signing in as a new user should each be a single short call. The uncollect check should prove that the list loaded and that the removed article is gone.

Right now this test class has three launch helpers. `chaAnswer(int)` builds an Intent for `ChaAnswer` with a "problemid" extra. `post(int)` does the same for `SquareDetailsActivity` with "posts_id". `list(type, user)` passes "user_id" to either `MyCollection` or `MyShare`. Each one calls `Robolectric.buildActivity(...).setup().get()`. `SquareDetailsJobTest` and `SearchJobTest` carry their own copies of the same Intent-plus-buildActivity code. Every test also calls `Screen.user(...)` and then `Jobs.login(phone, "123456")` a few lines later.

That is the same two moves written many times. I want both moves in `Screen`, which already describes itself as the finding-and-tapping helper for the area B tests. `Screen.open(type, key, value, ...)` should take the activity class plus alternating extra names and values, because callers need more than one extra: the square-details test passes both "posts_id" and "channel_id". The values are a mix of ints and Strings, so the helper has to put each one with the right type. Otherwise `getIntExtra` on the screen side would read a default instead of the id. `Screen.login(id, phone, name)` should create the user and sign in, so no test repeats the password.

Why not keep per-class helpers like `chaAnswer` and `list`, or make one generic helper per extra name? Those just move the duplication around, and every new screen would need its own wrapper. One varargs open covers all of them. I keep `post(int)` here as a thin call to `Screen.open`, because `CommentJobTest` still calls `CollectShareJobTest.post(post)` and I don't want to churn it. `chaAnswer` and `list` go away, along with the now-unused Intent and Robolectric imports.

Moving login earlier has one ordering consequence. It now happens before the article, post and answer are seeded, not after. The server store should not care, since the seeding writes straight into it. Still, if any screen reads login state at seed time, that needs a look.

The bigger fix is the uncollect assertion. Today it is `assertTrue(!Screen.shows(list(...), "护眼的三个方法"))`. `Screen.shows` waits through `Jobs.idleUntil` with a 10000 ms limit for the text to appear. A negative check through it burns the whole timeout. It also passes if the collection list is simply empty or never finished loading, so it proves nothing. Instead I will open a fresh `MyCollection` and first assert it shows "每天走一万步", an item that should remain. That guarantees the list has loaded. Then I check that `Screen.find` on the decor view returns null for "护眼的三个方法". `find` is immediate and only matches visible TextViews, exact text first, then contains. That is the right probe once loading is confirmed. The existing store assertion of 2 rows in "collections" for user "5001" stays.

For testing, these are the tests themselves. After the refactor they should still collect all three kinds, show them in my collections, uncollect the article, and share all three with the same toasts and clipboard link. I should also confirm that the intent extras arrive with the right types, by checking that `SquareDetailsActivity` still shows the post and `ChaAnswer` still shows the question text. I'll apply the same helpers in the sibling tests that had the same boilerplate, so the pattern stays consistent across area B.